The payment store's method collector uses a `methodsRepository` member and a `normalizeState` helper. These no longer match how the store's members are named now that the helpers share the view model's fields. The collector needs to build against the current names, and the merged-method and selection behaviour must not change.

Today `LaunchCollectorsContinuation` combines `methodsRepository.bindingsState` with `methodsState`, putting bindings first. For each emission it keeps the current `selectedMethodId` if that id is still listed. Otherwise it picks the default method, then the first method that is not one-off, then any method. It passes the copied state through `PaymentStore.normalizeState`. The sibling helpers are moving to `paymentRepository` and the other field names the view model now exposes as internal. This collector still points at the old member and the old normaliser name, so it no longer lines up with the rest.

I am only retargeting the references: `paymentRepository` for both flows and `PaymentStore.withDerived` for the derivation step. The combine order and the selection fallback stay as they are. I still need to confirm that `withDerived` really does what `normalizeState` did and that no callers of the old names remain. A test should emit bindings and quick methods and then check the order of the merged list. It should also cover a removed selected id falling back to the default, a list with no default falling back to the first non-one-off method, and a list with only one-off methods falling back to the first method.